The Yahoo quote parsing in Helps, and the small substring helper beside it, are hard to read because of the local names. They use names like o, a, b, object and jsonObject2 for the parsed JSON levels. A timestamp is spelled currentMills. The generic substring helper calls its result rate even though it has nothing to do with rates. Anyone tracing how the "spark" response is walked has to keep a mental map of which letter means what. I want the locals named after what they hold, with behaviour left exactly as it is, so the code is easier to review and maintain.

Today the Yahoo branch builds a JSONObject from the response and takes the "spark" object. From that it takes the "result" array and loops over each entry. For each entry it takes the "response" array and reads "meta" from its first element. From meta it pulls regularMarketPrice, regularMarketTime and previousClose. The time is scaled from seconds to milliseconds and compared against now with ONE_DAY_IN_MSEC. The logic is fine, but the variables o, a, b, object and jsonObject2 carry no meaning. currentMills also reads like a typo of millis. Nothing functional is wrong, only clarity.

The natural fix is to name each local after the JSON key it holds. That gives spark for the "spark" object, results for the "result" array and sparkResult for each element. The "response" array becomes responses and the "meta" object becomes meta. currentMills becomes currentMillis. I could restructure instead, with early returns or a helper per level. That would touch control flow and invite behaviour changes in a part already annotated with subtle edge cases. A missing time reads as 0 and so counts as stale. A missing close is NaN, so the sign falls back to "0". Renaming only keeps every one of those paths identical, and the existing comments stay valid as written.

getSubstring has the same issue. Its result variable is called rate, probably because it was first used for rate extraction, but it is a general helper. I'll call the result substring and the position index. The flow does not change. A null content returns null. A missing before marker leaves the result null. A present after marker trims the tail, and a missing one leaves the tail untouched. One oddity to accept is that after renaming the code reads substring.substring(0, index). That compiles fine since one is the local and one is the method, but it looks a little repetitive.

All the renames are local to their methods, so no other code needs updating. The one thing to check is that there is no other local named spark, meta or substring in the same scope that would clash. A test should pin down the existing behaviour. It should cover a fresh quote producing the price with the ";+" or ";-" sign, a missing regularMarketTime being skipped, and a missing previousClose giving "0". For getSubstring it should cover null content, an absent before marker, and presence and absence of the after marker.